When the speed test engine refuses to start, the error snackbar appears and the screen resets, but the test-started callback and setup still run afterward, leaving the UI in a half-started state. Leaving the screen before a queued start also lets delayed work touch destroyed views. Both should stop.

Right now the start Runnable calls getEngine()?.start(), and on a non-true result it shows the error Snackbar and calls resetToStart(). Then it falls through: testListener?.onTestStarted() and the view setup below it still run, and that undoes the reset. The comment even says this. The fix is to return@Runnable right after resetToStart(). I don't want to restructure the block into an else branch, because the early return keeps the rest of the body unchanged. Separately, onDestroy only removes phaseTickRunnable. But the handler also carries the delayed start, reset and progress steps, and any of those can fire after destroy. The simplest complete fix is handler.removeCallbacksAndMessages(null), which drops everything still pending on it. This matters only if that handler isn't shared with anything that must outlive the fragment, and that still needs a check.

A test should swap in an engine whose start() returns false. It should then assert that the error snackbar text shows, the action bar title is back to the app name, and the start button is visible. It should also click start again, destroy the activity before the delayed start runs, and idle to confirm that nothing crashes.